The packet classes set their wire command ids with bare numeric literals such as 4 and 4100. The executor registration and dispatch use the same kind of literals. Request/response pairing and routing therefore depend on magic numbers repeated by hand across many classes. I want each command id named once and referenced everywhere, so the ids cannot drift apart.

Both constructors of PenPacketReqDataObject call setCommandId((short) 4). The numeric-array constructor also parses the payload into a PenPacket. The response class uses 4100, and the heartbeat, draw-image and page-change classes repeat the same pattern. Responses seem to sit 4096 above their requests, but nothing in the code records that. KeepConnectLive registers and switches on 4097 by literal, so a typo in any one class would break routing silently.

I will reference a named id from the shared RouteList in cmdmanager, which sits next to CommandRouter, rather than adding a constant inside each packet class. That way the registration code and the packet constructors read from one table. The constants must be compile-time shorts, because KeepConnectLive uses them as switch case labels. The values must stay exactly 4 and 4100, so the bytes on the wire do not change. A test should build each packet and assert that getCommandId is unchanged. It should also check that a heartbeat response still reaches the online-status path.